Two problems remain on the table (puzzle) screen. When the last word is filled in, the screen can be told the table is complete more than once, so whatever runs on completion may also run more than once. Also, if the screen is closed while the coin-bag wait countdown is running, the countdown keeps going and can later pop up the reward dialog for a screen that no longer exists. Completion should be reported exactly once, and a countdown should end with its screen, as the home screen's now does.

In TableRecyclerAdapter, the loop that marks a word's cells solved calls checkAllCompleted for every cell it visits, whether or not that cell has just changed. Once the grid is full, every later cell in the loop that was already at progress 4 triggers another completion check, and each check passes, so the listener fires again. The fix is to move the check inside the branch that runs only when a cell's progress actually changes to 4. That way a completion is found at the moment the last cell changes, and cells that were already solved cannot repeat it. I prefer this to a "completed" flag because it needs no extra state. To test it, I need a grid where the finishing word has already-solved cells after it. In level 1, solving 6 and 7 down their columns and then 9, 10, 11, 13, 14 and 15 leaves 5 as the finishing cell, with two solved cells after it in its row. I attach a counting listener through setTableCompletedListener and assert it fires exactly once.

For the countdown, HomeActivity now keeps its CountDownTimer in a field and cancels it in onDestroy, not only on dialog dismiss. The table screen's score-image countdown probably has the same gap, so TableActivity needs the same treatment. I still need to confirm exactly where it starts its timer.

The test mirrors the home one. It marks the last interstitial as 60 seconds ago, clicks tableScoreImage to open the wait dialog, and destroys the controller. It then idles the main looper for five minutes and asserts that ShadowDialog.getLatestDialog() is still the countdown dialog, meaning no reward dialog opened afterwards.